Our paging sources name their first-page constant after Unsplash, a service this app never talks to. It looks like a leftover from sample code and leads readers to expect some Unsplash link. Give it a neutral name that says only what it is: the first page index.

In LocationMatchesPagingSource, a file-private constant set to 1 is the default key when params.key is null. The same constant decides when prevPage is null: on the first page there is no previous key, and otherwise the previous key is position minus one. The behaviour is fine. The problem is the name, UNSPLASH_STARTING_PAGE_INDEX, which implies a tie to Unsplash that does not exist. I am renaming it to STARTING_PAGE_INDEX and keeping the value at 1. I am not pulling it into a shared constant, because every paging source declares its own private copy and a rename keeps this change mechanical.

The same constant sits privately in the favourites, matches, search, inbox, photo-views, profile-activities and JallaVan paging sources, so each one needs the same rename. That includes every default-key use and every prevKey comparison. Because the value does not change, paging behaviour stays the same. Existing tests that check page 1 has a null prevKey and later pages step back by one should still pass unchanged.